When I create a recipe in the in-game editor and then, in the same server run, delete another recipe stored in the same file, the newly saved recipe is lost from that file. Deleting the new recipe also fails to remove it cleanly. Saving and deleting in one session should leave the file holding exactly the recipes that remain. Otherwise edits silently disappear after the next restart.

In EditPage, saving a recipe loads the target file with YamlConfiguration.loadConfiguration(file), writes the recipe into that object and saves it. The plugin also keeps its own per-file configurations in getRecipeFiles(), and Delete probably works against those cached copies. The save path never touches the cache, so the cache still holds the file as it was at load time. When Delete then removes "cut" and writes its cached copy back, the recipe saved earlier in the run is overwritten and vanishes. A later delete of that new recipe finds nothing to remove in the cache.

The simplest consistent fix is for saving to use the same cached object, via getRecipeFiles().computeIfAbsent(file, YamlConfiguration::loadConfiguration). A file that has never been cached is loaded once and stored, so both paths share one in-memory view. I prefer this to having Delete reload the file from disk each time: sharing one cache keeps a single source of truth, and reloading would ignore the plugin's cache design. The code just before this creates the file when it is missing, so loading an empty file into the cache is fine. I still need to confirm that the cache map is keyed by the same File objects that the save path builds.

The test should use a single stonecutting file that starts with "cut". It should save a new recipe named "fresh" through the editor, then delete "cut". The file's top-level keys should then be exactly {"fresh"}. After that, deleting "fresh" should report success and leave the file with no keys.